The notes test checking that a long dictated note's date and menu icon are fully visible pauses the main looper for a fixed second before asserting. That arbitrary wait hides whether the row is really laid out once it appears. The test should pass without it.

The test stores a long note, opens the screen and waits until `list.childCount == 1`. It then idles the main looper for one second, commented as "the frame that lays the bound row out", and asserts `Launcher.wholeOnScreen` for `R.id.notedate` and `R.id.menuic` on row 0. That fixed idle is a crutch. If the row is present but not yet measured when the child count reaches one, the assertions are exercising the timing of the test rather than the layout. I expect `waitFor` already drives the looper far enough for the bound row to be laid out, but I still need to confirm how it advances the looper before I rely on that.

I considered folding the visibility checks into the `waitFor` condition. That would let a layout that is never right just time out, rather than fail clearly on the two assertions, so I'll simply drop the idle. With it gone, `java.time.Duration` has no use here and its import goes too. I should check whether `shadowOf` and `Looper` are still used elsewhere in the file before touching those imports. The test should keep pinning down that both the date and the menu icon are wholly on screen as soon as the single row exists.